The code uses bare numbers where the Android framework already has named constants: an application-info flag value, SDK levels, and gravity values. Anyone reading it has to look up what 1048576, 17 or 0 mean. Replace them with the framework names so the intent is readable, without changing behaviour.

In BitmapCache, the largeHeap check masks `context.getApplicationInfo().flags` with the literal 1048576. That value is `ApplicationInfo.FLAG_LARGE_HEAP` (1 << 20), so I can swap in the framework constant and add the `android.content.pm.ApplicationInfo` import. The result is identical, because the constant is a compile-time int that inlines to the same value. The nearby comment about largeHeap replacing the memory class stays correct. Nothing else in this file needs to change.

The same cleanup runs across the rest of the code. The 0 used for gravity fields (`edgeGravity`, `activeGravity`, `resizeEdge`) becomes `Gravity.NO_GRAVITY`, which is also 0. The 17 in the PopupMenu call becomes `Gravity.CENTER`. SDK checks and `@TargetApi` values become `Build.VERSION_CODES` names (JELLY_BEAN_MR1, M, KITKAT). I'm not moving to `getLargeMemoryClass` or restructuring the logic, because this is a readability change only. Since behaviour is unchanged, existing tests should pass as they are. A small unit test could assert the flag check for apps with and without the large-heap bit.